The database context menu in the collection viewer offers database statistics and all-collection statistics, but there is no way to see or work with the JavaScript functions stored in a database. Users who keep server-side functions have to leave the tool to inspect them. I want a "Stored Functions" entry on the database menu that opens the stored functions for that database in their own closable tab, titled with the database location. The tab should sit alongside the other result tabs and close cleanly.

Today the database branch of the context menu adds items through addMenuItem. Each one calls openScreen with a title and a ResultView.Screen built from a ResultView.Kind, the connection and dbName. Judging by its tail, openScreen creates a CTabItem, sets its control and a dispose listener that disposes the view, selects the tab, and finally calls view.refresh(). That path is tied to ResultView and its fixed set of kinds. A stored-functions browser is a different kind of screen. It probably needs its own widgets for listing and editing functions rather than a result table, so forcing it into a new ResultView.Kind would be awkward.

The StoredJSView class in t3.utils.storedjs will be a separate Composite-based view that takes the parent, the connection and the database name. To host it I'd add a small generic helper, openTab. It takes a title, the connection and a Function<Composite, Control> factory. It mirrors the tab plumbing of openScreen: an SWT.CLOSE tab, the text, the connection stored as tab data, the control created with tabFolder as parent, disposal of the control when the tab goes, and selection of the tab. It does not call refresh, because a plain Control has none. StoredJSView should load its own data on construction, and that needs a check when I write it. Passing a factory instead of a ready control matters because SWT controls must be created with the right parent, here the tab folder. Storing the connection as tab data keeps it consistent with the other tabs, probably so disconnect can find and close them.

The menu item goes only in the database branch, next to the statistics entries, with the title "Functions: " plus the location. A test, or a manual check, should confirm a few things. The tab opens and is selected. Closing it disposes the view. The tab carries its connection, so disconnecting that connection removes it in the same way as the statistics tabs.